The playback presenter reports analytics through player-specific wrappers instead of the shared events. A video load should be recorded as a play start, with its resume position and autoplay flag. Picking the next video should be recorded as a cue-up click that carries both the current and the chosen video. Otherwise, player events won't line up with the cue-up and play-start events sent from other places. Separately, loading recommendations assumes the loader always returns one concrete request class. It should work with any recommendation repository the loader gives back.

When the presenter is set up with both player params and a current video, it calls analyticsTracker.trackVideoLoad with the video, the play position as a long, and the autoplay flag. In logVideoMetadata it calls trackNextVideoSelected with the current and the new metadata. PlayerAnalytics already has trackPlayStart, which takes the same three values plus an optional custom-parameter map. Going by its comment, it also reports a cue-up event. So these two wrappers are probably redundant, and I want the presenter to use the shared methods directly. For this, trackPlayStart has to become public, because until now it has been package-private.

For the play start I pass null as the custom parameters. The comment on trackPlayStart says a non-null map gets written into directly. The presenter has no map of its own, so null is the right value. The guard on getPlayerParams() and getCurrentVideo() stays as it is, and so does the longValue() conversion of the play position. For the next-video case I call trackCueUp with AnalyticsAction.CUE_UP_CLICK and the same pair of metadata objects. This needs the AnalyticsAction import from the domain analytics contract. Whether trackVideoLoad and trackNextVideoSelected have other callers, or can be dropped from PlayerAnalytics, still needs a look across the project.

The recommendation field is typed as RecommendationRequest, and loadRecommendations casts the loader's result to that type. The code after the cast only calls fetchData with a DataRepository.RequestListener<Recommendation>, so it needs nothing beyond the DataRepository contract. If the loader ever returns a different DataRepository implementation, for example a cached or test one, the cast throws a ClassCastException. I'll type the field as DataRepository<Recommendation>, drop the cast, and remove the RecommendationRequest import. That assumes getRecommendations is declared to return something assignable to DataRepository<Recommendation>, which I should confirm. Any other use of recommendationRequest in the class, such as cancelling it, must also work through the DataRepository interface.

Tests should pin down three things. First, initialising with params and a video calls trackPlayStart with the video, the resume position, the autoplay flag and a null map, and makes no call when either value is missing. Second, selecting a next video calls trackCueUp with CUE_UP_CLICK, the current metadata and the chosen metadata. Third, loadRecommendations works when the loader returns a plain DataRepository mock: fetchData is invoked and the success path runs without a cast failure.